A local variable in the address add/update screen is named `Inflater`, with a capital letter like a class name, so it reads as a type when it is only a LayoutInflater instance. Rename it to follow normal Java naming, with no change in behaviour.

In the setup block of AddOrUpdateAddressActivity, the LayoutInflater obtained from `LayoutInflater.from(this)` is stored in a local named `Inflater`. It is then used once, to inflate `R.layout.common_area_popwindow` with a null parent into `mViewLocation`. The capitalised name breaks lowerCamelCase for locals and looks like a static call on the class itself, which is confusing next to `LayoutInflater.from`. I rename it to `inflater` and update its single use. The variable lives only inside that brace-delimited block, so no other code refers to it.

The null parent and the comment about the PopupWindow stay as they are. The same naming cleanup touches QRCodeUtils, where `resWith` becomes `resWidth`. Nothing observable changes, so there is no new behaviour for a test to cover. Compiling is enough, plus a quick check that the area picker popup still inflates and its confirm button still responds.